When the user fills in the profile form (email, birthday, photo, name) and the server accepts the data, the form stays open. The profile screen that opened it never learns that the save is done. The form should close with a successful result once the server has the profile. Fast sign-in must still go straight on to asking for the email, not close the form. A fresh sign-in followed by app start should reach the main screen even when a profile is required and no name is set yet.

In AuthPresenter2, onUserDataLoadSuccess currently only clears the profile-update progress and sets the mail-confirmed button state. Nothing reports back, so after a successful save the activity just sits there. onFastAuthSuccess reuses onUserDataLoadSuccess to set that button state before showing the email input. That reuse is the trap: if I only make onUserDataLoadSuccess close the form, fast sign-in would close it too, before the user ever types an email.

So I split the two paths. onFastAuthSuccess sets the mail-confirmed button state itself and no longer calls onUserDataLoadSuccess. onUserDataLoadSuccess stops the progress and reports Activity.RESULT_OK through callback?.onItemSelected, which probably finishes the activity with that result. I could have put a flag on the shared method, but two callers with different intent read more clearly as separate code. I still need to check how callback is wired, so that RESULT_OK really ends up in setResult and finish.

In AuthActivityTest, the profile test should start AuthActivity the way a user does. That means building UserInfoActivity, idling the main looper, clicking user_info_photo, and starting AuthActivity with the intent that click produces. After the server has the email, birthday, photo and name, the test should assert that the activity is finishing. The sign-in test should keep the intent that starts InitialActivity. It then sets profile_required on the server and launches InitialActivity with that intent. It pins, via StartSequenceTest.reached, that the start goes to MainActivity rather than the profile prompt, because the phone is kept after sign-in. This checks that the profile prompt only appears when no phone is kept.